The Robolectric job tests drive the app by calling performClick() directly on views: buttons, dialog buttons and RecyclerView rows. That skips what a real user's tap goes through. A hidden, disabled or unlaid-out view still "clicks", so a test can pass even when the screen would not let a person tap the thing. Each test also has to remember by hand to lay out a list or to idle the main looper afterwards. I want every job test, the case-info tests included, to press views the way a user would, so that passing tests mean the screens really work.

Today the case-info tests open the edit screen by calling performClick() on the confirm screen's btn_custom. They answer the "修改VIN将会…是否继续？" dialog by calling performClick() on the AlertDialog's positive button. They submit with performClick() on btn_confirm and open the loss-assessor picker through tvLoss.performClick(). In the picker test they call layout() on the RecyclerView, then performClick() on getChildAt(0). performClick fires the listener whatever the view's state is, so none of these tests notices if the button is gone, disabled or never drawn.

The root cause is that the suites have no single way to "press" a view. Each call site picks its own mix of performClick, idle() and layout(). The other job tests show the same pattern: CartJobTest keeps a private tap helper that does a row lookup, performClick and idle, and ImJobTest follows performClick with idle() in several places. I want one shared tap on TestApp that every suite calls. In this file I call it as TestApp.tap. Other suites import it statically and call plain tap(...). It presses the view roughly as a user would and then runs the looper. I don't want to patch each site with its own visibility asserts and idle() calls, because that just spreads the inconsistency further.

For RecyclerView rows, getChildAt(0) after a manual layout() is fragile: it depends on the test having laid the list out, and child indexes aren't adapter positions. So I'll use a helper, shownRow(list, position), that gives back the row actually on screen at that adapter position. The picker test then becomes tap(shownRow(pick.mRecyclerView, 0)) and needs no layout() call. ProvincialDetailsJobTest and CartJobTest swap their row(...) lookups for shownRow the same way. CartJobTest's private tap helper then clashes in name with the shared one, so I'll rename it tapRow and have it call the shared tap on shownRow.

There are edge cases to watch. Dialog buttons sit in a separate window from the activity, and the tests still fetch them through ShadowDialog.getLatestDialog(), so tap has to work on a view whatever window holds it. Waits that depend on server replies, such as the waitFor on the plate number and the later dialog check, stay as they are. tap only drains the main looper, so asynchronous results still need polling. In ProvincialDetailsJobTest the filter drawer animates in, and tapping its rows too early would hit views that aren't placed yet. That test needs an explicit settle on the decor view before it looks up "品牌件". I can't fold that into tap, because tap can't know an animation follows.

Besides the case-info tests, the same switch goes through ProvincialDetailsJobTest, CartJobTest (including boughtCashOnDelivery and its rb_huodao then btn_payment sequence, where the separate idle() goes away) and ImJobTest, plus any other job tests. The surrounding assertions and nextStarted/open flows stay unchanged.

What the tests should pin down doesn't change: the VIN change fills 沪D12345 and keeps R123, a bad report number toasts "报案号格式不正确", the picked assessor shows as 李定损, and the car-style picker opens after "去选择". What does change is that each of these now also proves the control was visible and tappable when the user reached it. If tap ends up rejecting a view that isn't shown, a case where the button wrongly stays hidden should now fail instead of passing.